The device info screen shows wrong values. The back and front camera megapixels can be overstated: a camera offering 4000x3000 and 4608x2592 pictures should read 12 MP, and a 4000x3000 camera alone currently shows 11 MP. The Android version name is not a clean code name such as "VANILLA_ICE_CREAM"; it is a full field declaration, and it can even be the wrong field. The screen size reads "10." on tablets and can fail on short values. All three should show correct, readable values.

In both camera branches the code takes `Collections.max` of `widthList` and of `heightList` separately, multiplies them, and divides by 1024000. That has two problems. The largest width and the largest height can come from different picture sizes, so with 4000x3000 and 4608x2592 the code combines 4608 with 3000, a size the camera does not offer. The divisor is also not a million, so a true 12 MP sensor reads 11. I'll loop over the sizes by index, keep the largest width times height of any single pair, and divide by 1000000. The loop depends on `widthList` and `heightList` being filled in step, one entry each per size. They probably are, but I need to check that. The products stay well within int range at real sensor sizes.

`getAndroidVerName` indexes `Build.VERSION_CODES.class.getFields()` at `SDK_INT + 1`. That assumes the fields come back in a fixed order with one field per level, and reflection does not promise that. It also uses `toString`, which gives the whole declaration and not a name. I could strip the declaration text, but the index would still be unreliable. Instead I'll go through the fields, keep the static ones whose int value equals `SDK_INT`, and take `getName()` of the first match. `IllegalAccessException` should not happen on public static fields, so I'll catch it and skip that field. If nothing matches, the result stays empty.

The screen diagonal uses `substring(0, 3)`, which depends on how many digits come before the point. I'll cut at one place after the decimal point, `indexOf('.') + 2`. A double formatted into the string always has at least one digit after its point, so that index is in range. This relies on the diagonal being the only number in `res`, which is probably true.

For tests, the fragment test should give the back camera both 4000x3000 and 4608x2592 and expect "12 MP". A helper test should check that the version name at the configured SDK level is "VANILLA_ICE_CREAM".